Status and summary text across the app decides whether a person is "me" (the signed-in user) with an older self-check that no longer matches how the current user should be recognised. Feed subtitles, signer and assignee lines, pending-role flags, the blocked state of a feed, and the "has me" markers for multi-assignee steps should all use the current-user identity check, and so should the related helpers for participant filters, cover avatars, transaction comments and workflow edit permissions. The goal is that every place showing "you" instead of a name, or granting owner rights, agrees on who the current user is.

Right now the status message builder asks each user or collaborator object `isMyself()` whenever it has to pick between the self label and a real name. That happens in many places: `isBlocked` combines it with `isAdminAccess()`, the step loop sets `hasMe`, the task override-name branch picks between `R.string.bs` and `R.string.Yr`, the sign-by-order and unordered signer paths choose `R.string.qI` or the full name and set `hasMe`, the transaction branch sets both the message and `pendingRoles`, the three flow-transaction branches format the first step's assignee, `formatSingle` builds its name, the feed subtitle path returns the self label, and the manual-complete action uses `R.string.Gv` for the assignee.

The problem is that these checks use the older self test, while the project's current definition of "this is me" is `isMyself2()`. When the two disagree, status text for one feed can call the user "you" in one place and show their own name in another, and flags like `pendingRoles` and `hasMe` can be wrong, which affects which strings get picked. Because the decision is made again at every call site, the only consistent fix is to move all of them to the same check.

I could add a shared helper in this class to wrap the decision, but the call sites differ in type (`User`, `BoardCollaborator`, a signee actor) and in the string they fall back to (`qI` versus `Gv`, and `userFullName`, `preferredName` or `feedSubtitle` for other users). The simplest option that keeps each branch readable is to call `isMyself2()` directly on the object each branch already has, leaving every surrounding condition and string choice alone. I'm also not touching the older method itself here, because other code may still depend on it and that needs a separate look.

On edge cases, this switch does not change null handling. `formatSingle`, the signer paths and the flow-transaction branches already dereference the user without a null check, and `isBlocked` calls `getOwner()` directly, so if those can be null today they stay that way. The override-name branch keeps its `u != null` guard and the transaction branch keeps `u1 != null`. In `isBlocked` the admin-access condition still applies only together with the self check, so only the meaning of the self part changes.

The same swap is needed outside this class so the app stays consistent: the transaction comment lookup that returns the current user's comment, the participant filter that leaves out the current user, the cover loader that pulls the current user out of the avatar list, and the workflow owner checks in `canEditWithPermission` and the two content-edit paths. In those workflow paths the board is also built from `entity.getObjectId()` instead of `getBinderId()`, and the cover tags move to `getBoardId()`. Those identifier changes probably belong to the same identity cleanup, and I still need to check that they return the same value for every kind of entity that reaches them.

Tests should check that the current user, as the first ordered signer, the first flow-step assignee, or the transaction's first assignee, gets the `qI` label, and other users get their full or preferred name. They should also check that `hasMe` and `pendingRoles` turn true only for the current user, that the manual-complete assignee gets `Gv`, and that `isBlocked` returns true for a current user with admin access but not for another admin.